The category movies screen leaks and misbehaves around its ads. When an ad row is bound again, such as a recycled row coming back, the earlier native ad request can still arrive and fill the ad container a second time. On leaving the screen, the banner, the native loader and its ad stay alive, and a static context still points at the finished activity. Stale ad requests should be dropped and all ad resources released when the screen closes.

Today the adapter builds a fresh MaxNativeAdLoader and calls loadAd every time an ad row is bound, and it simply overwrites the nativeAdLoader field. The old loader is never destroyed, so its pending request can still complete, and its listener then fills nativeAdContainer again. Binding the same row twice can therefore fill the container twice. I keep the rebuild-per-bind behaviour, because changing when ads load is a bigger decision. Instead I destroy any existing loader just before replacing it, so only the newest request can land. Caching one loader across binds is another option, but that would change load timing, and the comment already documents rebuilding as the intended behaviour.

In onDestroy only interstitialAd2 is cleaned up now. I will also destroy bannerAdView. Through recycler.getAdapter() I reach the adapter's loader and destroy it, and I destroy its loaded ad first if adapter.ad is set. The adapter may be null if the data never arrived, so I guard for that. The static currentContext should be cleared, but only when it still refers to this activity, since a newer instance may already have replaced it. A test should bind the same ad row twice, let the main looper go idle, and check that the container receives exactly one child.